Name analysis does not yet show that it handles a LATERAL derived table whose SELECT defines a column alias used by the outer query, as in SELECT k FROM MATCH (n), LATERAL (SELECT n AS k FROM MATCH (m)). Such a query should analyse with no errors, warnings or notes, because the derived table's columns are names in scope of the query that contains it.

The existing test in NameAnalysisTest covers references within a single query: a reference gets its definition's properties, such as Type("VERTEX"). No case yet checks that the columns a lateral subquery exports are visible to the enclosing SELECT. I build the term from the existing query and vertex helpers. The outer query selects VarRef k over MATCH (n). I splice a DerivedTable(Some(Lateral()), Subquery(...)) into its FROM list by replacing the closing "None)], None)" text. The inner query selects N with VarAssign k over MATCH (m). String replacement is crude, but it reuses the helpers and avoids writing a second large term by hand.

The test analyses this term with a fresh Context and requires subterms 3, 4 and 5 of the result, probably the error, warning and note lists, to all print as empty, giving "[][][]". The full result becomes the assertion message, so any failure shows what the analysis produced. If the analysis does not yet expose derived-table columns to the outer query, this test shows it, and that analysis would need changing.